In ControllerTest, the program tests aProgramRunsPausesResumesAndEndsOnTheController and resetAbortsTheProgram each repeat the same four-step setup. Each one signs in connected, taps the common programs button, then the "energy" tile, then a named program tile. This copy-paste makes the tests harder to read and means any change to the navigation path must be made in several places. The setup should live in one place and be reused, with each test supplying only the program name.

Both program tests open with the same sequence. They call signInConnected(), performClick on R.id.commonProgramsButton, then call Host.tapTile on the top fragment's view twice: once with "energy" and once with the program name. The only thing that differs is that name, "Morning Boost" in one test and "Focus" in the other. Each test also sets a different controller second length before the sequence, so that setting has to stay in the test body. I'll pull the shared sequence into a private helper next to signInConnected(). It will take the program name and declare throws Exception to match the tests. The behaviour stays identical. I considered putting the navigation into a setup method, but other tests in the class probably don't want to be signed in and sitting on a program runner, so a per-test call is the better fit.

Nothing else in the file needs to change. The assertions that follow, such as checking that startButton is enabled or clicking startButton and waiting for resetButton, stay exactly as they are. No new test is needed because this is a pure refactor. The two existing tests still running the same way through the helper is what shows the refactor is correct. Any future energy-program test can call the helper instead of copying the steps again.